The image-loading helper accepts views typed as `com.facebook.drawee.view.c`, a name that says nothing and does not match the Fresco view the rest of the app and the new comment and notice tests work with. Callers should be able to pass an ordinary `SimpleDraweeView` and have the image displayed as before.

Today `DraweeImageLoader.load(String, c)` turns the text into a Uri with `Uri.parse` and hands off to `load(Uri, c)`. That overload calls `FrescoLoader.getInstance().displayImage(img, uri)`. The parameter type `c` is unclear. `FrescoLoader` is moving to the named Fresco API at the same time: `displayImage` will take a `SimpleDraweeView` and use `ImageDecodeOptions`, `ResizeOptions` and `PipelineDraweeControllerBuilder`. So this helper has to change with it, or the call will not compile. I retype both overloads to `SimpleDraweeView` and keep their bodies as they are. Adding a cast or a bridging overload that keeps `c` would only hide the mismatch.

Nothing else changes. The string overload still parses without rejecting malformed text, and the `Uri` overload still only delegates. Any other callers that pass a `c` probably need updating too, and I should check for them. A test should load a URL into a real `SimpleDraweeView` under Robolectric and check that the view ends up with a controller built from that URI.